Cart items that are both free and a hotel, scenic, or hotel-restaurant item currently show up twice in the sorted shopping cart: once in their company group and again among the free items at the end. They should appear only once, staying in their own group with that group's sort number.

Right now the method walks the cart list and assigns a single shared sortIndex. It numbers hotels first, then scenic, then hotel_restaurants, and finally every entry whose getIs_free() equals 1. That last loop looks at the whole list no matter what type the item is. So a free hotel gets a group number, then is added to isFree and re-numbered through setSort. It ends up listed twice and carries the later number. The comment above the loops even describes this double counting.

The smallest fix is to skip, in the free loop, any item already held by hotel, scenic or hotel_restaurants. I could re-check the type instead, but testing the collections directly is more robust, because it follows exactly what was placed in a group. contains probably relies on the entity's equals, which I should confirm; with identity equality it still works here, since these are the same instances. The comments need to match the new behaviour. A test should take a free hotel plus a plain free item and check that the hotel appears once with its hotel-group number and that the free tail numbering stays contiguous.